In the topic detail header, the spacing between images in the media grid grows each time the header is refreshed or rebound with a topic. The gaps should stay at the same even 3dp spacing no matter how many times the grid is set up, so the layout stays tidy.

setupImageGrid runs each time the header shows a topic's images. Each run sets a new GridLayoutManager with 3 columns and also calls addItemDecoration with a fresh GridSpacingItemDecoration. RecyclerView keeps every decoration it has been given and applies all of their offsets. So each later call adds another 3dp offset on top of the earlier ones, and the gaps widen. Replacing the layout manager every time does no harm. Stacking decorations does.

I want the decoration added only the first time. The simplest signal already available is mRvImages.getLayoutManager() being null. That is true only before the first setLayoutManager call, so I check it before setting the manager. I could call removeItemDecoration or track a boolean field instead, but the null check needs no new state. This probably assumes nothing else gives mRvImages a layout manager first, such as XML or another code path, and that still needs a look. A test should call setupImageGrid twice and then check that getItemDecorationCount() is 1.